The camera activity base class has a protected preview field misspelled as `mPreviewHight`, next to `mPreviewWidth`. The typo makes the code harder to read and search, and subclasses have to use the wrong spelling too. Please rename the field to `mPreviewHeight` across the codebase. Preview sizing, the preview rect and the face-detect rect must behave exactly as they do now.

The camera setup code picks a preview size with `CameraPreviewUtils.getBestPreview`, passing a 640x480 target. It stores the x value in `mPreviewWidth` and the y value in `mPreviewHight`. It then fills `previewRect` with the two values swapped, calls `setPreviewSize` on the parameters in width-then-height order, and passes the pair in swapped order to `FaceDetectRoundView.getPreviewDetectRect` along with the screen width. The only fault is the spelling of the field name. The fix is a pure rename to `mPreviewHeight`, with every read and write in this file updated.

The risk is the argument order, not the name. At each call site I keep the same positions so the swap into previewRect and the detect-rect call stays as it is. The nearby comments say this swap is intended, so I must not "fix" it while I'm here.

Because the field is protected, subclasses may still use the old name. Those have to be renamed too, or the build breaks. I expect the other changed files to be those subclasses, but I still need to grep the whole project for `mPreviewHight` to catch anything else.

Behaviour does not change, so no new test is needed beyond a clean compile. If there is an existing check on the preview and detect rects, it should still show a 640x480 preview giving the rect (0, 0, 480, 640).